The restartable composable lambdas, including the one that replays topAppBar, route their changed-flags word through a project-local helper in runtime.ComposerHelpers. The wanted outcome is that they use the Compose runtime's own flag-update function instead. Then recomposition flag handling follows the runtime's behaviour, and the lambdas no longer depend on a separate helper copy.

Right now DialogContent's invoke casts p1 to Composer and unboxes p2 without using it. It then calls ComponentsKt.topAppBar with every captured value in constructor order. The first flag word is passed as ComposerHelpers.changedFlags(this.$$changed | 1), and $$changed1 goes through untouched. Across these lambdas the local helper is reached under two names, changedFlags and updateChangedFlags, and neither is the runtime's own entry point. I want every call site to use RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. That leaves flag interpretation to the runtime, and the local helper can probably be retired once nothing references it.

The fix here is to swap the import and the call, and keep the bit-0 OR and the argument order exactly as they are. I will update the comment to name the new function. The sibling lambdas need the same swap, including TagListContent's constant 49. I still need to check the files not listed for leftover references to ComposerHelpers. A test should pin down that replaying the lambda passes updateChangedFlags of changed|1 as the first flag word and the second word unchanged.